Popups built on the shared base popup class ignore the size declared on their layout's root view. A layout whose root asks for a fixed width, or match_parent, still shows as a wrap-content popup. Refreshing the popup's size after its content changes also measures the content with no width limit, so wide or wrapping content comes out at the wrong size. Popups should honour the root size their layout declares, and should keep that width when they are re-measured, so they look the way their layouts are designed.

Right now the constructor inflates the content layout with a null parent. Because of that, the root's layout_width and layout_height are dropped and getLayoutParams() has nothing to report. The PopupWindow is then always created at WRAP_CONTENT by WRAP_CONTENT. Later, refreshPopWinSize() measures mContentView with UNSPECIFIED in both directions and stores the measured values in popupWindowWidth and popupWindowHeight. So text that ought to wrap at the popup's width is measured on one unbounded line.

My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. The inflater then builds layout params from the root's attributes without attaching the view anywhere. I pass those params' width and height to the PopupWindow, and fall back to WRAP_CONTENT if the params are null. I choose this over reading dimensions by hand or adding a size hook that subclasses override, because it leaves the layout XML as the single source of truth. The params may hold the negative constants MATCH_PARENT or WRAP_CONTENT, and PopupWindow accepts those.

In refreshPopWinSize() I read mPopupWindow.getWidth(). When it is positive, meaning a real pixel width, I measure the width EXACTLY at that value. When it is zero or one of the negative constants, I keep UNSPECIFIED. Height stays UNSPECIFIED either way. A match_parent popup is therefore still re-measured without a width limit; it is probably worth checking callers that use popupWindowWidth to place the popup. A test should show that a fixed-width root keeps its width both at creation and after a refresh, and that a wrap_content root behaves as it does today.